Parts of the lens code, the GrpcErrorRecorder runnables of kinds 1 and 2, need to run the dump upload that trySchedule performs, both immediately and as an IO background task. Today they cannot reach that logic from outside FusionDumpUploader. This blocks the error-recording path from shipping fusion dumps.

Right now trySchedule owns the only route into the upload. It posts a delayed task after UPLOAD_DELAY_MS. That task hands executeUpload(dumpDirPath, tid, sessionId) to the global TaskExecutor on TaskType.IO. Both bodies are lambdas inside trySchedule, and executeUpload is probably private. So the GrpcErrorRecorder kinds, which are Java callers, have no static member to call for either step. What they need are the two bodies themselves: the IO task's work and the delayed post's work.

I'd rather not make executeUpload public and have callers rebuild the ServiceLoader.findGlobalService(TaskExecutor::class).with(TaskType.IO) chain. That would copy the executor choice into every caller. Instead I'll add two @JvmStatic entry points on the object. One calls executeUpload directly on the current thread. The other submits it to the IO executor with the same three arguments. The trySchedule logic and cleanupStaleFiles stay as they are. Tests should pin down two things. The scheduling entry point should queue exactly one IO task carrying the given path, tid and sessionId. The direct entry point should run the upload synchronously, without going through the executor.